The school-time request models are built from a generic `DeviceEntity` and read `schedule.enabled`. This does not match the stored school-time data, which is a school time joined with its time and days and has an `active` flag. Creating and updating school times should build their requests from that stored record.

Today the secondary constructor of `CreateSchoolTimeRequest` takes a `DeviceEntity` from the `entity` package. It reads `timeAndDays.start`, `end` and `days`, and takes `enabled` from `schoolTime.schedule.enabled`. The sibling `UpdateSchoolTimeRequest` imports a `DeviceEntity` from a different package, `schooltime`, and reads `schoolTime.enabled`. The two models therefore disagree about their source type and about where the enabled flag lives. Neither matches the school-time record, which is probably `SchoolTimeWithTimeAndDays` in `app.data.entity`, whose `schoolTime` exposes `active`.

I will point both constructors at `SchoolTimeWithTimeAndDays` and map the request's `enabled` field from `schoolTime.active`. That is better than adding adapter fields to the device entity, which would keep the wrong type as the source. Callers that still pass device entities need a look. A test should check that start, end, days and enabled copy across, and that the update request falls back to `existing` where `time` gives nothing.